The home screen code refers to QuickBlox SDK types through unclear names: the exception caught around the chat password lookup and the push-subscription strategy constant. These are hard to read and probably do not match the SDK's public API. The screen should use the SDK's documented public types instead, with no change in behaviour.

In HomeActivity, the password lookup through `com.quickblox.auth.b.a_2.b().d()` sits in a try block. That block catches `com.quickblox.core.a.a_2`, prints the stack trace, and carries on, so the user keeps the password it already had. Further down, after subscribing with `SubscribeService.a(this)`, the code sets the subscribe strategy using `com.quickblox.core.k.ALWAYS`. Neither name says what it is. I want the SDK's public `BaseServiceException` and `SubscribePushStrategy.ALWAYS` in their place. I need to check that `d()` actually declares `BaseServiceException`, so the catch is neither too narrow nor unreachable.

I am keeping the scope tight. The calls like `k.a().a(...)` and `g_2.f()` stay as they are. Renaming them would mean guessing at more API, and they still need a look later. The same exception change is needed in ChatFragment and DialogListFragment. There are matching fixes for the log level, the request builders and the users query in the other files. The checks should confirm that the project compiles, that the catch path still leaves the password unchanged, and that the subscribe strategy is still ALWAYS.